After removing an entry from the recent files dialog, the count in its title goes wrong. Instead of changing to the new count, it stacks onto the old one. The title should always read the plain title followed by the current item count in brackets, updated after each removal.

When there is a non-empty mTitle and an adapter, FilesListDialog builds the title as mTitle plus " (n)" from the adapter's count and passes that to setTitle. The first update looks right. I think setTitle also stores what it receives into mTitle, so the stored title keeps the count. The next update then appends another count to it, giving something like "Title (2) (1)". I could change setTitle itself, but it is probably the general entry point for callers setting the base title. So I'll keep it as it is. I'll hold on to the title without the count, call setTitle with the count appended, and then put the plain title back into mTitle. That way every recount starts from the clean title. A null or empty title, or a missing adapter, still leaves the title untouched.

The test in OpenJobsTest should pin this down with the recent files dialog. With two entries, the title_text view, once trimmed, must read the open_recent_files_dialog_title string plus " (2)". The test then taps ofd_remove_btn on one row, confirms with the positive button, and waits for the list to shrink to one. After that the text must equal the title plus " (1)", which catches any leftover count.